The points-config request made at the start of the drama unlock flow does not fit the reworked PangolinManager request API once the anchor id is missing, and it could send a null zbId. The request should always carry a non-null zbId, empty when no anchor id exists, so unlocking keeps working.

Right now unlockFlowStart passes LiveRoomNotificationUtils.getZbId() straight into the hashMapOf handed to PangolinManager.getIntegerConfig. PangolinManager is being reworked around these calls. The favorites call now takes a `map` argument instead of `param`, and the favourite-ids fetch becomes getFavoriteDramaIdsByUid. So getIntegerConfig probably now expects a map with non-null String values, while getZbId can return null. I still need to check both signatures to confirm.

I can either drop the zbId key when there is no anchor id or send an empty string. I'm going with orEmpty(). The key stays present for every request, which the backend probably expects. It also keeps the map's value type plain String with no branching at the call site. Everything after the request stays as it is: the config is still cached in a SoftReference even when dataBean is null.

I should grep for other getIntegerConfig callers that may need the same fix. A test should check that a null zbId produces "zbId" mapped to "", and that a real id is passed through unchanged.